The countdown widget code has two small readability problems that make it harder to maintain. Plain white text colours are parsed from a hex string at every render instead of using the platform's ready-made white. The lunar New Year offset calculation also reads the same year's entry from the lunar table into a second local under a misleading month-based name, when that value is already held. I want this tidied so the code reads clearly, with no change to what any widget draws or to the day count it shows.

The countdown widget's update code renders the week, date and day labels as bitmaps through BitmapUtil.text2BmpWithAssetFont, passing Color.parseColor("#ffffff") for pure white. A six-digit string parses to an opaque colour, so the value is the same as Color.WHITE, and the constant removes a string parse on every refresh and says plainly what is meant. The translucent "#50ffffff" used for the large day number has an alpha component and no named equivalent, so I leave that parse alone.

In the lunar calculation, after the per-month loop, the code reads lunarInfo[yearIndex] into monthInfo and then extracts leapMonth from bits 20–23 and tests the month-length bits against it. The name suggests a per-month value, but it is the whole year's packed record. The code already has a yearInfo local in scope, and I believe it holds the same table entry. Before I drop monthInfo I still need to check where yearInfo is assigned and make sure yearIndex has not changed in between and that yearInfo is not reassigned inside the loop. If both hold, using yearInfo for the leap month, the last-month length and the leap-month length gives identical results.

I keep the bit expressions as they are, only swapping the variable. Shift binds tighter than the bitwise and, so "yearInfo & 524288 >> n" still masks with the shifted bit, and "524288 >> 12 - 1 & yearInfo" still tests 524288 >> 11. Changing the grouping or adding parentheses is tempting for clarity but might be read as a logic change, so I keep to the rename. The branch conditions on leapMonth and isLeapYear stay as they are. No other file needs to change.

For verification, a test should compute the offset to the lunar New Year for several dates. It should cover a year with no leap month, a year whose leap month comes before month 12, and the month-12 leap case with isLeapYear set, and check the day counts match what the code gave before. A quick check that Color.WHITE equals Color.parseColor("#ffffff") pins down the colour swap.